The interstitial and reward ad code refers to the "ad is showing" and "load failed" flags on ApplovinUtil under mixed names, so the listeners and checks don't agree on one flag and the library probably won't build. Every place should read and write the same pair of flags.

InterstitialAdListener sets ApplovinUtil.interstitialAdShowing to true in onAdDisplayed, after dismissing the dialog, reporting show success and stamping lastTimeInterstitialShowed. It sets it back to false in onAdHidden, after clearing interHolder.inter and calling onInterstitialClosed. But interstitialNotReadyCheck reads isInterstitialAdShowing, while the failure flag shows up as both loadInterstitialFailed and isLoadInterstitialFailed. The property on ApplovinUtil is probably isInterstitialAdShowing for showing and loadInterstitialFailed for failure, but I still need to confirm both names there. I'll use those two names in this listener, the delayed-show listener, the fail helpers, RewardAdListener and interstitialDialogDelayed.

I could add alias properties to ApplovinUtil instead, but two names for one piece of state invite exactly this drift, so I'd rather have one name per flag. The order of the writes stays the same. A test should check that the flag is true after onAdDisplayed, false after onAdHidden with inter already null, and that interstitialNotReadyCheck does nothing while an ad is showing.